The banner status print in StartGame compares the banner container's visibility against a bare 0. That hides its meaning and clashes with the cleanup elsewhere that swaps magic numbers for named Android constants. The check should read clearly while reporting exactly what it reports now.

In StartGame, when a name contains "banner", the code prints the child count of BannerUtil.getContainer() and whether it is "visible" or "hidden". It decides this by testing getVisibility() == 0. The value 0 is what View.VISIBLE stands for, so the behaviour is right. A reader just has to know that mapping, and the literal tempts someone to "fix" it into a different value. The same kind of cleanup is going on in AppUtil, where the importance == 100 check becomes IMPORTANCE_FOREGROUND. I'll match that by comparing against View.VISIBLE and importing android.view.View.

INVISIBLE and GONE both still fall into "hidden", as they do today, so I'm not adding a three-way label. Nothing else in the method needs to change. A test should only confirm that a visible container still prints "visible" and a GONE or INVISIBLE one prints "hidden".